The app start smoke test never checks that the floating publish button sends a logged-out user to the login screen. It only checks tab navigation. The text dump of visible views also lists views that report as shown but have zero height, which makes its output noisy and misleading. I want the publish button covered, and I want the dump to list only text a user can actually see.

Right now the test clicks through the tabs. For the guarded tabs it asserts that LoginActivity is the next started activity and that the tab index stays at 0. The floating button, R.id.btn_floating, is never exercised. I'll click it, run idle(), and assert that shadowOf(main).getNextStartedActivity() points at LoginActivity. I'll also print a short line, like the other steps do. Putting this before the click on tab 3 keeps the check independent of which fragment is showing. Because getNextStartedActivity consumes the intent, the earlier tab checks are probably not affected.

The collect helper only skips views where isShown() is false. A collapsed view can still pass that check while taking no space, probably through height 0 or a layout that never got measured, so its text ends up in the dump. I'll also skip views where getHeight() is 0. The catch is that a view that was never laid out will now be left out of the dump too, so the test needs the activity to have been laid out first.